Google+ sign-in can leave the screen stuck. If fetching the token fails with a network or auth error, or the current person comes back empty, the sign-in button stays disabled and the app is never told that sign-in failed. The background work also reads the activity after the user may have left the screen, which can crash it. Separately, the sign-in request code is larger than the fragment activity accepts, so resolving a connection failure does not work. Every failure should end cleanly: the account cleared, the button usable again, and the listener notified.

In onConnected I disable mSignInButton and start a worker thread. That thread calls Plus.PeopleApi.getCurrentPerson on mGoogleApiClient, reads the account name, and calls GoogleAuthUtil.getToken with getActivity(). On success it goes on to getParseUser. The comment says only onSignedOut, reached from onConnectionFailed, enables the button again. So any failure inside the thread leaves the button disabled. An IOException or GoogleAuthException is printed and dropped. A null currentUser is logged to Crashlytics and nothing else happens, and in that branch mSignInProgress is not even set back to STATE_DEFAULT.

The worker thread also reads state that belongs to the fragment's lifecycle. The old comment admits that getActivity() is read on the worker thread and is null once the fragment is detached, and getToken then receives null. mGoogleApiClient is read from the field at the time the thread runs, so it can be replaced or torn down meanwhile. I will take both on the main thread inside onConnected, before starting the thread, and pass them in as final locals. I use the application context rather than the activity because getToken only needs a context, and the application context does not tie the thread to an activity that may be destroyed. One thing still needs a look: getActivity() is now dereferenced in onConnected itself, so I should check whether onConnected can arrive after detach.

For failures I want the same ending a refused exchange already gets: clear the account, call onSignedOut, and tell mListener through onUserSigninWithGGFailed. Those touch views and the listener, so they must run on the main thread. I could use getActivity().runOnUiThread, but that puts back the exact null-activity problem I am removing. Posting to a Handler on Looper.getMainLooper() does not depend on the fragment still having an activity. I will add a small private helper that posts this sequence, and call it from both catch blocks and from the null-person branch. In the null-person branch I also reset mSignInProgress to STATE_DEFAULT so the state matches the token path. mListener may be null by the time the runnable runs, so I check it there and not on the worker thread. I still need to confirm that clearAccount and onSignedOut hold up if the fragment is detached when the post runs.

On the request code: RC_SIGN_IN is 190238, which does not fit in 16 bits. FragmentActivity rejects request codes above that, so the resolution that uses this code probably fails when it is started. I will change it to 19023, which is under the limit and stays recognisable, and note the limit in the Javadoc so nobody raises it again. I still need to check that nothing else in the project hardcodes the old value and matches it in onActivityResult.

Edge cases. An exception thrown inside getParseUser is not caught by the IOException or GoogleAuthException handlers, so that path is unchanged. mSignInProgress is still written from the worker thread after the failure has been posted, which is how it behaved before. The URL fields are still written on the worker thread.

A test should check that RC_SIGN_IN fits in 16 bits. It should also check that when getToken throws, and separately when getCurrentPerson returns null, the button ends up enabled, onUserSigninWithGGFailed is called once on the main thread, and mSignInProgress is back to STATE_DEFAULT. A third case should detach the fragment while the thread runs and confirm nothing crashes.